AbstractVehicle still refers to the world and entity types by names the rest of the entity code is dropping, chiefly Level2, Entity5 and LivingEntity5. Neighbouring classes such as the trident-like arrow, the roaring monster and the tameable rideable base already take WorldBase and use Entity or Entity2. Because of this, callers holding a WorldBase cannot construct a vehicle without extra casts, and the class is out of step with its siblings. The vehicle should accept and cast to the same world type, take the shooter as Entity2, and behave exactly as it does now.

Today AbstractVehicle reaches its world through state[26], cast to Level2. It does this in tick for the isClientSide check, for hasChunkAt on blockPosition(), and for both addAlwaysVisibleParticle calls. The first is the bubble trail drawn while isInWater(). The second is the pickup-item particle drawn half a block above the position the vehicle is then set to. All three constructors take a Level2. The shooter constructor takes a LivingEntity5 and reads its state[69] and state[68] for setRot. The hurt path stores source.getEntity() in an Entity5 local, and createSpawnPacket stores getOwner() in an Entity5 local.

The trouble is that the surrounding classes now use WorldBase in the same places. Drowned's constructors take a WorldBase, RoaringMonster casts its slot 26 to WorldBase, and AbstractTameableRideable moves its rider filter to Entity2. A vehicle that still demands Level2 no longer matches its siblings, and callers would need casts or adapters to build one. The protected constructor passes level to super(type, level) in OwnedProjectile. I probably need to confirm that OwnedProjectile's constructor takes a WorldBase now, because that decides whether this edit is required or only tidy.

I could add overloads that take WorldBase and forward to the Level2 versions, or keep Level2 and cast at each call site. Both leave two names for one thing, and both spread casts into callers. Retyping the parameters and the casts directly keeps one vocabulary in the class and matches what the sibling files are doing. So I change every Level2 cast and parameter to WorldBase and the shooter parameter to Entity2. The locals in hurt and createSpawnPacket become Entity, because they only call getLookAngle() and getId(), and those should live on the base entity type.

I deliberately leave the owner local in tick as Entity5. That branch reads entity.state[18] as a Boolean, and I am not sure the plain Entity type exposes that state array in the same form. Changing it belongs with a check of where state is declared. Likewise, the Entity2 shooter must still offer getX/getY/getZ and state[69] and state[68], and setOwner must accept it. That needs a look before I rely on it. Other references to LivingEntity5 remain elsewhere, such as RoaringMonster's getEntitiesOfClass and Drowned's shooter parameter. So this is one step of a wider move, and callers of the vehicle constructors in files I am not editing will need the matching argument types.

Behaviour should not move at all. The discard rule keeps its shape: only when not client side, and either the owner is non-null with state[18] set or the chunk at the position is not loaded. The drag stays 0.95 from getDrag and is replaced by 0.8 in water. The update stays v' = (v + accel) * drag. The bubble loop still runs four times with the 0.25 offset. The spawn packet still sends owner id 0 when there is no owner and carries the same rotation and motion fields.

For tests, first the project must compile with vehicle subclasses constructed from a WorldBase, both through the shooter form and the coordinate form. Beyond that I want checks that pin the unchanged behaviour. On the server, a vehicle whose owner has state[18] true is discarded. A vehicle at a position whose chunk is not loaded is discarded. On the client, neither case discards. createSpawnPacket reports 0 for a missing owner and the owner's id otherwise. Being hurt by a source with an entity sets the motion to that entity's look angle.